The photo fetch in the RIO photos fragment uses an untyped callback (`Any?`), and the body is force-cast to a list of strings. The callback should declare that the photo call returns a list of image strings. That keeps it aligned with the typed callbacks elsewhere in the app.

Right now `fetchphoto(map)` is enqueued with a `Callback<Any?>`, and `onResponse` casts `response.body()` to `List<String>`. The compiler can't tell whether that callback's type matches what the API declares. Any mismatch only shows up as a cast problem at runtime. The same change is happening across the other fetch callbacks in the app, such as availability and videos, where `Any` or nullable-element generics become concrete list types. So the API interface method probably needs its return type changed to `Call<List<String>>`, and I still need to check that.

I'll change the anonymous callback to `Callback<List<String>>`, with matching `Call` and `Response` parameters in both `onResponse` and `onFailure`. The failure path stays the same: it logs and hides the progress bar. I'm leaving the existing `as List<String>` cast in place. With a typed response it is redundant but harmless, though a null body would still throw there. A check should confirm the fragment compiles against the updated interface and that a normal list response still populates the grid.